The code uses opaque singletons as its empty defaults: `q5.v_2.d` for empty sets and `q5.t_2.d` for empty lists. Readers cannot tell that these are just empty collections, and comments that name them explain nothing. The wanted outcome is for every place that relies on these defaults to name the standard Kotlin empty collections instead.

In BlockEditor the remembered `selectedKeys` state starts out as `y0.b_2.u(q5.v_2.d)`, and the comment above the editing-items slot names that same value. Elsewhere, for example in `FormUpdateAction`, `e_2`'s rollback handler and `GuestScreensKt`'s group fallback, the same singleton resets or defaults a set. The list defaults in `Wedding`, `WallSong`, `Overview` and others use `q5.t_2.d`. These names are unclear, and only a few use sites, such as the `emptyList` locals and the `EmptyGuest` and `MediaUtils` comments, say they are empty collections. I plan to point set uses at `kotlin.collections.EmptySet.INSTANCE` and list uses at `kotlin.collections.EmptyList.INSTANCE`. Each comment that names the old value gets the new name.

I am leaving `q5.u_2.d`, the map default, out of this pass. I also need to check every remaining reference in the files not yet covered. Some code compares identity with the default, such as `d6.k_2.a(names, ...)` in `WeddingSerializer`, and `Overview` shares one list between steps and nextSteps. In those places, every producer and consumer must agree on the same instance. A test should confirm that `selectedKeys` starts empty and that an omitted list field serializes exactly as before.